The takeaway test for the restaurant dining options view model cannot run because it cannot even build the view model. Its remote-config dependency is replaced with a reflective fake, but `RemoteConfigManager` is probably a concrete class rather than an interface, so that fake cannot be created. I want the test to build the view model with a working remote-config manager under Robolectric. Then it can check what it is meant to check: accepting the top takeaway fee puts that fee in the basket and emits the navigation event. Nothing else about the test's expectations should change.

The test passes each collaborator of `RestaurantDiningOptionsViewModel` as a `fake<T>`. These fakes are built on `java.lang.reflect.Proxy`, which only works for interfaces. `BasketManager`, the repositories and `DispatcherProvider` are probably all interfaces. `RemoteConfigManager` probably is not, so the fake for it probably fails before the view model is ever constructed. The lambda that fails on any call shows the test never meant to use remote config in this path. It only needs some valid instance.

Making `RemoteConfigManager` open, or putting an interface in front of it, would change production code just for one test. Instead, I build a real one from its constructor inputs. For the `AppConfigRepository` I can keep the same fail-on-any-call style of fake, because that one is an interface. For the preferences repository I reuse the wiring from `RemoteDataModule`: `provideApplicationSharedData` with the Robolectric application context and a `Gson`, fed into `providePreferencesRepository`. For the scope I use `CoroutineScope(Dispatchers.Unconfined)`, and for the business unit `BusinessUnit.PL`.

One edge case: with an unconfined scope, any work the manager starts at construction runs at once. If that work touches `AppConfigRepository`, the fake will throw. I still need to confirm that the constructor does not eagerly call the repository. The real shared-data provider probably uses keystore-backed storage, and Robolectric has no Android keystore. So I install `AndroidKeyStoreStandIn` once per class from a `@BeforeClass` `@JvmStatic` function in a companion object. It has to run before any test touches the preferences.

This needs new imports for `ApplicationProvider`, `Gson`, the coroutine types, `BusinessUnit`, `AppConfigRepository`, `RemoteDataModule`, `BeforeClass` and the keystore helper. No production code changes. The assertions stay the same and should still pin down two things. After `setTakeawayFee(offered)`, the basket should receive exactly one fee with id 9. `navigateToTakeawayEvent` should then hold 12. The real manager must not disturb either outcome.